MenuSelectParts still uses bare numbers for the exit button ID (502) and for which list is selected (1 for the player's parts, 2 for the shop). A reader of the switch statements and the selection-restore logic has to remember what each number means, and if the meanings ever change in the base menu class, these call sites will silently drift out of sync. Make this menu refer to the exit ID and the two lists by their shared symbolic names, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the tune shop menus.

Right now MenuSelectParts compares and passes raw integers in several places. The click handler's switch treats 502 as "exit" and calls OnKeyEscape. The ID lookup maps the "ID_BACK" string to 502. The double-click path calls SetSelectedList with 2 when the sender is a child of m_cListShop and with 1 otherwise. The button-update switch on GetSelectedList has case 1 and case 2. The post-mount restore code checks nActiveList against 1 and 2 and calls SetSelection with those same literals. The comment there even says "list 2", which shows the number only makes sense if you already know the convention.

The constants probably already exist in MenuTuneShop or further up the hierarchy: ID_EXIT for the back or exit control, and _LIST_PLAYER and _LIST_SHOP for the two list slots. That is why I want to use them instead of adding new local constants, which would just duplicate the values again. Before I replace anything I need to check that ID_EXIT really equals 502 and that _LIST_PLAYER and _LIST_SHOP equal 1 and 2. If any of them differs, the swap changes behaviour rather than only readability. They also have to be compile-time constants, because they appear as case labels.

Order matters in the restore block. For the player list, the shop selection is set first and the player selection last. For the shop list, it is the other way round, so the active list's selection wins. I keep that ordering exactly and only swap literals for names. I touch nothing else in this file. Other menus that may still use literals are outside this change.

A test should check four things. The back button still triggers OnKeyEscape. Double-clicking an item in the shop list marks the shop list as selected before mounting, and double-clicking in the player list marks the player list. After mounting from the shop list, the player list's selection lands on the newly mounted part's ID, or keeps the old index if that part is not there.